Removing a card or an occasion from the data manager crashes when no objects of that type have been cached yet. Separately, when a basket order's product is matched against the products available in the destination country, names that merely contain "the " somewhere, not only at the start, get mangled. Removals should quietly do nothing when the cache is empty, and only a true leading "The " should be ignored when comparing names.

In the card removal method and in removeOccasion, the code fetches the per-class map from mClassObjects by Card.class.getName() or Occasion.class.getName() and calls remove on it straight away. When nothing of that class has been stored yet, that lookup probably returns null, and the call throws a NullPointerException. The simplest fix is a null check around the remove. Nothing needs deleting when there is no map, so I won't create an empty map just to remove from it. A test should call both removals on a fresh manager and expect no exception.

In the product-matching code, prodName and newName are lowercased and checked with contains("the ") before taking substring(4). That drops the first four characters of any name with "the " anywhere inside, so a product called "Soothe Me" loses "Soot". Checking startsWith("the ") matches the intent of stripping a leading article. The length > 4 guard stays as it is. Tests should show that "The Rose" is stripped and that a name with "the " in the middle keeps its full text for matching.